When a project info file is imported into a new location, a compiler option string that holds several paths under the old project folder gets only its first path moved to the new project. For example, "-I<old>/include -I<old>/Sources" leaves the second include path pointing at the old folder. Every occurrence of the old location should be rewritten, so that imported include paths are correct.

Right now replaceOldProjectLocationToNewInString finds the old location, which is the info file's folder or the reader's root. It normalises backslashes to slashes in the old location, in the string and in the new project location. When the old and new locations differ and the string contains the old one, it takes indexOf and splices in newStr at that single spot. A whole option line like "-mcpu=e200z4 -I<old>/include -I<old>/Sources -Iinc" therefore keeps the stale second path. The javadoc states this as intended ("Only the first occurrence is replaced"), but that behaviour is what breaks multi-path options.

The simplest fix is to keep the inequality check and let String.replace substitute every occurrence. The contains check can go, since replace does nothing when there is no match. The javadoc needs updating to say every occurrence is replaced. The old location could appear as a prefix of some unrelated longer path, and the single-replace version had the same exposure only at the first occurrence, while now every such occurrence is rewritten. The wizard test should put two absolute paths under the old location into one CCoptList option and assert that both end up under the new project, alongside the rebased relative one.